The beacon command callbacks use different method names for the same job: some handle results in `onResult`, others in `onGattEvent` or `onResponse`. This makes the command flow hard to follow and each handler awkward to write. All callbacks should share one method name.

DiscoverCallback implements BCBeaconCommand.CommandCallback and gets the service discovery result through onResult. There it logs "discoverService finished.", sets the command state to connected and reports 20% progress. It then either enables indications on the read characteristic or, while discoverRetries is above zero, runs service discovery again. Sibling handlers do the same kind of work under other names. IndicatorCallback also uses onResult. PrepareOtaCallback, StreamDataCallback and SettingsPrepareCallback implement BCBeaconResponseHandler with onGattEvent. The anonymous handlers in the encrypted firmware command use onResponse. The code path is the same; only the labels differ.

Adding thin adapters between the names would only add another layer, so I'll rename every entry point to dispatchResponse. That includes the interface declarations and the place in the command that invokes the current callback, which I still need to check. The comment in DiscoverCallback says rediscovery results come back into onResult, so it has to name the new method. Any implementer I miss will fail to compile, and the build is the first check. A test should confirm that a discovery result still reaches DiscoverCallback and moves the command to connected with 20% progress.